The fragments that show a prayer-step list find their RecyclerView through an unclear helper class, w0_2, that sits in a Play Core asset-pack package. That package has nothing to do with view lookup. The list should be found through the standard view-binding lookup, so the code is easier to read and no longer depends on an unrelated library.

Right now ZuxrSunnat2Fragment2 inflates fragment2_zuxr_sunnat2 without attaching it to the container. It then finds R.id.list by calling w0_2.d(view, id) and casts the result to RecyclerView. If that result is null, it fails at once with a message that names the missing resource. The helper's name says nothing about what it does, and it lives in com.google.android.play.core.assetpacks, so anyone reading the code has to guess. The job it does is a child-view lookup, which ViewBindings.findChildViewById in androidx.viewbinding does under a clear name. I will switch both the import and the call to it.

The null check and the error message stay as they are. The cast still throws ClassCastException if the id belongs to a view of another type. The same swap is needed in the other list fragments, such as ZuxrSunnat2Fragment, FadjrSunnatFragment2, the Magrib and Fadjr fard fragments and ZuxrFardFragment. The project also has to have the viewbinding dependency, which still needs a look. A test should inflate each fragment and check that it finds the list.